In the video brightness screen, the FFmpeg helper calls create their handler objects through needlessly qualified names such as VideoBrightnessActivity.loadBinaryResponseHandler. This clutters the code and couples each call to the outer class name. Please simplify these references without changing behaviour.

Right now loadFFMpegBinary, the unsupported-device dialog and execFFmpegBinary each build their callback objects as VideoBrightnessActivity.loadBinaryResponseHandler, VideoBrightnessActivity.progressDialogInterface and VideoBrightnessActivity.executeBinaryResponseHandler(command). The calls happen inside VideoBrightnessActivity itself, so I expect the simple names to resolve to the same nested classes. The qualifier is probably just noise and would need updating if the class were renamed. I still need to confirm that these are nested classes of this activity and that no import or other type with the same simple name would take precedence once the qualifier is gone.

I am only dropping the qualifier. I am not restructuring the handlers, turning them into lambdas or moving them out, because the aim is readability with identical behaviour. Nothing else should need to change. A compile is the main check. A test could confirm that loading the binary and running a brightness command still reach the same handlers, and that the Cancel button on the unsupported-device dialog still uses progressDialogInterface.